The GraphQL operation classes in com.alralin.graphql.api, including GetAllNetBankingBanksQuery, do not build against the Apollo Android runtime and okio. They import their support types from a package named just `o`, and their parse, composeRequestBody and wrapData members do not match what Apollo's Operation and Query interfaces declare. These operations should compile against the real Apollo API and okio types and behave as before: the same query text, variables, response mapping and request body (full query text, no automatic persisted queries). Then the app can run its bank-list, theme, wallet and UPI calls through Apollo.

Right now GetAllNetBankingBanksQuery pulls ApolloResponse, BufferedSource, ByteStringBufferSource, Input, Operation, QueryText, RequestComposer, ResponseParser, ScalarTypeAdapters and the other helpers from a package called `o`. It is unclear what that package is meant to be, but Apollo's api module and okio do not provide it. The class already implements com.apollographql.apollo.api.Query and uses ResponseField from Apollo, so it half-depends on the real library. The rest points at names that do not line up with it. The four parse overloads and the two composeRequestBody overloads are plain `fun`s. wrapData takes and returns a non-null Data. QUERY_DOCUMENT is built with QueryText.read, and the ByteString parse wraps its bytes with ByteStringBufferSource().source(byteString).

The cause is a mismatch with Apollo's Operation contract. Operation declares parse for BufferedSource and ByteString, with and without ScalarTypeAdapters, and composeRequestBody with and without adapters. A class that implements it has to mark these members `override`, or Kotlin rejects them as accidental overrides. wrapData on Operation works on nullable data, so a signature that takes and returns non-null Data does not override it. The fix is to mark every one of these members `override` and make wrapData take and return `Data?`. It stays an identity function.

For the imports I want the smallest change to the class body. I point each name at the real type and use import aliases where the local name differs. ApolloResponse becomes an alias for Apollo's Response. ByteStringBufferSource becomes an alias for okio.Buffer. RequestComposer becomes an alias for OperationRequestBodyComposer, and ResponseParser for SimpleOperationResponseParser. InputFieldMarshaller, ResponseFieldMapper, ResponseFieldMarshaller and ResponseReader come from the api.internal package, and Input, Operation, OperationName and ScalarTypeAdapters come from api. I could rename every use site instead, but that touches the mappers, marshallers and the Data classes for no gain. Aliases keep the body readable and the change reviewable. QueryText.read becomes QueryDocumentMinifier.minify. I think that only collapses whitespace in the document, so the operation text the server sees keeps its meaning.

Some edge cases need care. okio's Buffer has no `source(ByteString)`, so the ByteString overload has to call `write(byteString)`. That returns the Buffer itself, which is a BufferedSource, so the call falls through to the BufferedSource parse as intended. RequestComposer.compose keeps its positional arguments: `false` for auto-persisted queries and `true` for including the query document. That matches the existing comment, so the request body is unchanged. Nullable wrapData must not turn a missing response into a crash; it just passes null through.

The same job runs across the sibling operations, and each has its own `o` aliases. FetchWalletListQuery needs OperationVariables mapped to Operation.Variables and ObjectMarshaller to ResponseFieldMarshaller. Because Variables is an abstract class, its anonymous object needs a constructor call. GetThemeQuery's named argument becomes `autoPersistQueries`, and its ByteString parse switches from `open` to `write`. CreateUPIIntentOrderMutation maps OptionalInput to Apollo's Input. Other operations and type classes probably need the same treatment and still need a look, especially anything that still imports from `o`.

A test should pin down behaviour, not just compilation. It should parse a canned JSON response for getAllNetBankingBanks through both the BufferedSource and ByteString overloads and check that popularBanks and otherBanks map the same way. It should also check that composeRequestBody, with and without adapters, carries the full query document, the operation name and the five variables, and has no persisted-query extension. A third check is that wrapData returns its argument, null included.